The data-binding implementation classes in the mine module do not compile. They refer to resource ids through a nested-class form (`R$id.back`, `R$id.title`, and so on), and the Java compiler cannot resolve that as a source-level name. ActMyNobleBindingImpl is one of several such classes. The fix is to have each of them refer to the module's resources the way ordinary Java code does. The view ids must still map to exactly the same binding slots, so that each view is bound exactly as before.

ActMyNobleBindingImpl has a static block that fills sViewsWithIds. It puts sixteen view ids into slots 1 through 16, from back at 1 to ngct at 16. The class reaches these ids through an import of com.xy.mine.R$id. In Java source, the ids class nested inside the generated R is named R.id. R$id is probably only its binary class name, so the import cannot be resolved. Every put call then fails along with it. The view ids themselves and their slot numbers are correct. Only the way the class is named is wrong.

I will import com.xy.mine.R and write each reference as R.id.name. I could instead import the nested class directly and write id.back and so on. That would read oddly, and a bare `id` is easy to confuse with a local name. Also, ActBindPhoneHintBindingImpl needs both ids and colors from the same R. It is cleaner if one import of R covers every resource type in all these classes. I will keep the slot numbers and their order exactly as they are, because the rest of the class depends on those positions. One point still needs a look. If the module uses non-transitive R classes, ids such as title, icon or back may be declared in a library rather than in com.xy.mine. In that case com.xy.mine.R would not carry them, and the reference would need that library's R.

The same repair applies to ActNoteValueShopBindingImpl, ActFaceCheckBindingImpl and ActBindPhoneHintBindingImpl. In ActBindPhoneHintBindingImpl, the color lookups inside executeBindings change from R$color.white and R$color.color_cc to R.color. Other binding classes in the module probably use the same form, so I should search for any remaining `R$` references. The first test is that the module compiles. Beyond that, a test should check that each id lands in its listed slot in sViewsWithIds, for example back at 1 and ngct at 16, and that a binding inflates with all its views non-null.